The out-of-office switch listener, which now lives outside the activity, is meant to enable or disable the schedule date/time controls and the external-reply options when the switch flips. Its calls on the activity need to reach the activity's real helpers so that toggling the switch updates those controls as intended.

When the switch turns on, OutOfOfficeCheckedListener re-enables the date/time controls only if timeBaseCheck is checked, and the reply options only if sendExternalCheck is checked. When it turns off, it unchecks and disables timeBaseCheck and disables everything else. To do this it calls enableScheduleTiming and enableExternalMessages on the activity. The activity's actual helpers are setDateTimeEnabled and setReplyOptionsEnabled, and both are private, so a separate class in the package can't call them. The names the listener uses probably don't exist on the activity at all.

I could add wrappers with the listener's names, but that would duplicate the helpers. Instead I'll point the listener at setDateTimeEnabled and setReplyOptionsEnabled and make them package-private. Other extracted listeners probably need showTimeError, showDateError and showProgress, so I'll relax those to package-private too. The remaining callers still need a look.

A test should flip the switch off and check that the date buttons and the known/unknown user radios are disabled. It should then flip the switch on with sendExternalCheck checked and confirm the radios come back. Date/time should stay off, because turning the switch off unchecked timeBaseCheck.